The signed-in user's profile screen (view and edit modes) is built on a different component base than the other screens. It therefore cannot host the shared parts, which all expect a ViewComponent parent. It should be a regular ViewComponent, so those parts can be placed on it like on any other screen.

MyProfileComponent extends ViewComponentBase. Every part I work with takes a ViewComponent as its parent, in constructors such as LookupTextPart, DividedPairPart, SpinnerPart and PlaceListPart. As long as the profile component sits on the other base, I can't pass it as a parent to those parts without casts or adapters. The fix that fits the codebase is to have MyProfileComponent extend ViewComponent directly, and to change the import to match. I'd rather not add a bridge type or widen the parts to accept both bases, because that spreads the split further.

I still need to check whether ViewComponent declares abstract methods or a constructor signature that ViewComponentBase didn't. I also need to check whether anything in the class relies on ViewComponentBase-only behaviour, and whether other code still uses ViewComponentBase. A test should show that the view and edit modes, chosen through PARAM_SCREEN_MODE, still render and save, and that the loading flag still toggles.